The city-pick and VIP-plan selection callbacks still use the old preference helper, which passes the fragment itself, and the old `getViewModel()` accessor with a `cityName` field. The rest of the screens now share one settings store that takes a Context, and they expose `viewModel` as a property. Bring these callbacks in line so a picked city is saved and shown consistently, and plan selection keeps working.

Today, when a city is picked, this callback writes its name under "SP_CITY" through `app.prefs.PreferenceStore`, passing the fragment as context. It then reads the value back into `getViewModel().cityName` and ignores the province. The goods callback clears `select` on the previously selected `GoodInfoWrap` if there is one, stores the new wrap and marks it selected. Other screens such as HomeFragment now call `util.PreferenceStore` with `requireContext()` and fill `viewModel.city` from "SP_CITY", so this file has fallen out of step in its import, its call shapes and its field name.

I keep the write-then-read-back behaviour so the view model shows what was actually persisted. I pass the picked `name` as the default to `getString`; by that method's generic signature the result is non-null, so nothing has to be unwrapped. Using `requireContext()` assumes the fragment is attached, which should hold because the callback fires from its own UI, but that probably still needs a check. The selection logic stays as it is and only swaps `getViewModel()` for `viewModel`. That depends on the fragment types, including AhzyVipFragment, actually exposing a `viewModel` property with `city` and `selectedGood`, which I need to confirm. A test should pin down that after a pick, "SP_CITY" holds the name and `viewModel.city` equals it. It should also check that selecting a plan deselects the previous one, selects the new one, and tolerates a null previous value.